Error reporting in our fragments and activities goes through a static helper, ErrorDisplay.showErrorWithDefault, which takes an opaque integer flag. The helper also sits apart from the screens' own snackbar handling. Errors should be shown by asking the screen itself to display them, with a null message still falling back to the generic localized text. Call sites should no longer depend on magic numbers.

In FragmentCallback, two places report errors through ErrorDisplay.showErrorWithDefault. One passes the checked message string, the other passes LocalizationUtils.LANG_CONFIG.getErrorHappened(), and both pass the flag 2. The activity call sites pass 3 with a null message. The trailing integer looks like a default-arguments bitmask, though that is unclear. It makes each call hard to read. Screens such as BaseMvpFragment already know how to show an error as a snackbar. Its null-message fallback now reads from LocalizationUtils rather than SessionConfigHolder, and it implements ErrorDisplay directly. So the cleaner route is to call fragment.showError(message, null) on the screen. I prefer that over keeping the static helper with a friendlier signature.

Nothing else in FragmentCallback changes. The null check on the message still runs first, the exception is still logged, and the activity event still gets an empty string when there is no message. The same substitution applies to DepositCallback, FragmentCallback10, ResultHandlerLambda and the Kotlin handlers, where default arguments let the second argument drop. I still need to confirm that every target type implements showError. A test should check that a null or missing message shows the generic localized text, and that the raw exception text never reaches the user.